Several helper classes carry numbered names such as FavoriteToggleCallback3, FavoriteStatusCallback3 and CommentAddClickListener2. The names do not say which screen a class belongs to, so they are hard to tell apart. They should be renamed after their screen and role so readers can find and understand them. Behaviour must not change.

ReadDetailActivity wires three package-private helpers, each built with a reference to the activity. The empty-comment layout's click listener, CommentAddClickListener2, opens the add-comment page, and its comment says it opens login first when the user is not logged in. The favorite-status request uses FavoriteStatusCallback3, and the favorite-toggle request uses FavoriteToggleCallback3. Sibling classes with the same role elsewhere differ only by a numeric suffix. For example, EyeActivity has FavoriteStatusCallback2 and VideoPlayActivity has FavoriteStatusCallback4. The suffix says nothing about which screen a class serves.

I'll give each class its owning screen as a prefix, so they become ReadCommentAddClickListener, ReadFavoriteStatusCallback and ReadFavoriteToggleCallback. I'll rename each class file along with it and update every call site. I'm choosing prefixes over nesting the classes inside the activity because it keeps the diff small and matches how the other screens are being renamed. The constructors, request setup and execute flags stay exactly as they are. A build check is the main test, and I still need to search the project for any remaining references to the old names.